On the MATM report screen the From and To fields open showing today's date. Even so, tapping To shows "Please select From Date first" until the user has opened the From picker and chosen a date, which feels broken when a From date is already on screen. The date text is also written with the device's locale. On some locales the digits or formatting can come out differently from the dd-MM-yyyy text the report expects. The To picker should open straight away from the default, and the date text should always be plain dd-MM-yyyy no matter what language the device uses.

Today setDefaultDates only writes today's date into etFromDate and etToDate, using SimpleDateFormat with Locale.getDefault(). selectedFromDate is assigned only inside the from-date picker callback. showToDatePicker returns early with the "Please_select_From_Date_first" toast whenever selectedFromDate is null. The comment there even says the message appears until a from-date has been picked, so the gap between what is shown and what is stored is known, but it is still a poor experience. The pickers also build their text with String.format and no locale. On a device whose default locale uses non-ASCII digits, %02d can produce characters the dd-MM-yyyy parsing downstream probably does not expect.

The fix that fits the existing code is to set selectedFromDate in setDefaultDates. I'll build it from the same currentDate used for the text, so the stored Calendar and the displayed string agree. I'd rather do that than relax the null check in showToDatePicker, because the picker uses fromDate to work out its allowed range, and the range logic should keep working from a real value. The null guard can stay as a fallback. Its comment needs rewording, since it will now only fire while no from-date is set. For the formatting, every String.format call and the SimpleDateFormat get Locale.US: the from picker, the reset-to-max branch, and the to picker. That pins ASCII digits and the fixed layout, and the text stays human-facing dd-MM-yyyy.

The same pattern exists in the AEPS, DMT and today-summary report activities, and they need the same two fixes so the screens behave alike. selectedToDate is still left unset by the defaults, so I'll check how the to-picker handles its initial selection in that state. A test should confirm three things. First, on a fresh screen showToDatePicker opens without the toast. Second, the picker's bounds are derived from today. Third, with the default locale set to one that uses non-Latin digits, all three writers and setDefaultDates still produce ASCII dd-MM-yyyy text.